In the common query screen, the field that holds the query kind from the launching intent is called `stringExtra`. The name says where the value comes from, not what it means. That makes the two switches that pick the title and load the next page harder to read. The field should have a name that says it is the query type, and its comment should match, with no change in behaviour. This fits a wider naming cleanup across the app.

In onCreate the activity reads the value stored under GlobalConfig.COMMON_QUERY from the intent into a field named stringExtra. Two places use that field. initTitle switches on it to set the title and start the first request, for example loseJobInfo for GlobalConfig.LOSE_JOB_QUERY. onLoadMoreRequested switches on it again to fetch the next page. Nothing is broken. The name only describes the Intent call that produced the value, so a reader has to trace back to onCreate to learn what the switch is deciding. I am renaming it to queryType, because the case labels are query constants.

The rename is private to this class, so the only changes are the declaration, the assignment in onCreate, both switch statements, and the comment in initTitle that mentions the field by name. That comment explains that a null value throws a NullPointerException when switched on, and that an unknown value matches no case. I keep it as it is apart from the new name, because the behaviour does not change. I am not adding a null guard here, since that would be a separate behaviour change. The other renames in this cleanup, such as the error message parameter and the HallShowEntity image resource, are independent. A test only needs to confirm that each query type still sets the same title and that load-more still dispatches to the same request.